The activities manage the volume controller step by step: they save the in-app media level after each key press, and on pause they save it and then restore the original level. Every activity has to repeat this sequence in the right order, and it is easy to get wrong. The controller should own its own lifecycle, so activities only report key presses, pause and resume.

Right now VolumeKeyActivity and BaseActivity both call saveMediaVolume after increaseVolume or decreaseVolume. In onPause they call saveMediaVolume and then restoreOriginalVolume before super.onPause, and in onResume they call restoreMediaVolume after super.onResume. The order of those calls is what keeps the phone's own volume intact outside the app. Having it copied into two activities invites drift. I want bricks to expose update, pause and resume, and keep the save and restore order inside the controller. The existing comments about calling pause before super.onPause and resume after super.onResume still hold. MainActivity's abend check currently calls saveOriginalVolume only when the abend flag is false, so it moves to a single recover call. The VolumeKeyListener doc comment also needs rewording.

A test should check three things. A key press followed by pause must leave the device at the original volume. Resume must bring back the last in-app level. After a normal exit, recovery must still capture the original level before anything overwrites it.